The coupon list screen calls the refresh layout through short, unreadable method names like Q, w, q, k0, d0, D and h0. Nobody can tell what they do without looking them up. These calls should use the library's readable names, matching the other list fragments, without changing behaviour.

In CouponFragment the SmartRefreshLayout setup turns on auto load-more and installs a MyClassicsFooter. Its refresh listener closes the refresh after 2000 and shows the loading state on el_error. Its load-more listener closes loading after 2000. The error layout's button click triggers a refresh. All of it goes through one- or two-letter method names whose meaning is unclear from the code. The sibling fragments (IpListFragment, FloorIpListFragment, JingangSecondFragment) are getting the same cleanup, so I'm mapping each call to the library's public API: setEnableAutoLoadMore, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

The mapping has to preserve the arguments exactly: the 2000 delays and the true flag. It should also keep the same listener types, OnRefreshListener and OnLoadMoreListener, as the other fragments. The imports in this file probably need a check so they point at the com.scwang.smart.refresh.layout packages. A test should confirm that pull-to-refresh still ends after the delay and shows loading, that load-more still ends after the delay, and that tapping the error button still starts a refresh.